The result and reminder lists, such as the history screen, can fail when the stored data comes back as null instead of a list. Every repository read should always give callers a list, empty when there is nothing, so screens can show an empty state instead of crashing.

Right now getAllReminders, getAllResults, getResultsByCategory, getLatestResults, getFavoriteResults and getArchivedResults hand back whatever reminderDao or resultDao returns. The DAO implementations are Java, so Kotlin sees platform types. If a query yields null, returning it from a function declared as non-null List probably fails at runtime instead of reaching the caller as an empty list. The history adapter's setResults and similar callers expect a real list. I will add an elvis fallback to emptyList() at the repository boundary. That way every caller is covered without touching the generated Room code or trusting each DAO method. getResultById stays nullable, because "no such row" is meaningful there.

DatabaseViewModel currently reads properties like allResults and favoriteResults. Those should become calls to the matching getter functions, so each read goes through the guarded path and runs on the caller's thread, as its doc says. A test should check three things: a null DAO result becomes an empty list, a non-empty result passes through unchanged, and a freshly inserted Result shows up on the next ViewModel read.